The contact picker's checkbox state goes wrong in several places. Organisation rows show as unticked even when the organisation is selected, unless it happens to be the last one in the selection. The select-all box ticks or unticks based on how many users are selected overall, including users picked under other organisations, rather than on the rows on screen. Deselect-all also clears the caller's preselected users, which are meant to stay locked. The picker should tick a row when it is selected, tick select-all only when every visible user row is ticked, and never drop locked users.

Four behaviours in the selection code disagree with what the user sees. I want to fix them together because they all touch the same selection beans. In onCreate, allCheckBean, cantCheckBean and checkBeaned share one user list, one org list and one role list. cantCheckBean keeps these shared lists until a preselection replaces them. That works for orgs and roles. For users it means that, without a preselection, the "can't check" user list is the live working selection.

The org marking loop walks allCheckBean.getCheckOrgList() and calls setCheck(true) on a match but setCheck(false) on every mismatch, and it keeps going after a hit. Any later non-matching entry undoes the tick, so only a match in the final position survives. Stopping the loop at the first match fixes this. Because the check is set only inside the loop, an empty org list still leaves the row as it was, which is the current behaviour.

For select-all after ticking a single user, the code counts the "user" rows in orgAndUserAndRoleEntities and compares that count with allCheckBean.getCheckUserList().size(). The selection list spans every organisation the user has browsed. So picking two users elsewhere and then ticking all four here gives six against four, and the box stays empty. The comparison can also match by coincidence. Counting ticked user rows in the same loop and comparing that with the row count ties the box to what is on screen. The `count != -1` guard can never be false, but it does no harm, so I leave it alone.

Deselect-all currently clears every user row and removes each row's id from the working selection, with no exception. Preselected users are supposed to ignore toggles, so I need a small helper that looks an id up in cantCheckBean's user list and skips those rows. This is where the shared list becomes a real problem. With no preselection, cantCheckBean's user list is the working list, so every selected user would count as locked and deselect-all would do nothing at all. That is why cantCheckBean needs its own empty user list from the start. If a preselection arrives, it still replaces that list, so the locked set becomes exactly the caller's users. I keep sharing the org and role lists, because nothing here checks them against a locked set, and I update the comment to say that only the user list differs.

Giving cantCheckBean a separate list may affect any other code that reads cantCheckBean's users, for example code that greys out rows or rejects single toggles. With the shared list, such code probably treated every freshly ticked user as locked. That was likely a related bug, but I still need to look at those call sites and confirm they want the preselection only. The helper null-checks the bean and its list, because a preselection path might set a null list. Skipping a locked row also keeps its tick, which matches its id staying in the selection.

Tests should cover four cases. First, with orgs A and B selected, both rows show ticked, not just the last one. Second, with users picked in another organisation, ticking every visible user ticks select-all. Third, with no preselection, deselect-all clears all visible users. Fourth, with a preselection, deselect-all leaves those users ticked and still in the selection while clearing the rest.